In the scan VIN fragment's view model, the private method that sets the flash button's visibility is named like a boolean query ("is…") even though it returns nothing and updates state. This misleads readers at the call site in setup. It should be renamed to describe what it actually does.

Right now the setup code calls isVisibleFlash() just before prepareDetectionWork(). The method returns void. It sets the visibleFlash observable from the package manager's FEATURE_CAMERA_FLASH check. The "is" prefix makes the call look like a query whose result gets thrown away, so someone skimming the setup sequence could think it's dead code or a bug. I'll rename it to updateVisibleFlash, which matches the fact that it writes to visibleFlash.

This is a pure rename. The method is private, so the only caller should be in this class, and that one call in setup needs updating. The call order stays the same, and so does the method body, including its use of getActivity(). I'll grep this class for any other uses before finishing. Behavior doesn't change, so no new test is needed. Any existing check that visibleFlash reflects the flash feature should still pass.